The test rigs each carry their own copy of the tap-style click helper, which clears the per-view debounce tag and waits out the per-id debounce. The wanted outcome is one shared helper that all rigs use, so the debounce handling stays consistent. Today a fix made in one copy has to be repeated by hand in the others.

SettingRig.click clears the common_record_time tag on the view. It then sleeps until 510 ms have passed since the last click when the view's id matches the previous one. Last, it performs the click and idles the main looper. This id and time state lives in private statics inside SettingRig. DeviceConfigVTest holds a near-identical copy, so each class tracks its own last id and time. If one rig's clicks follow another's inside the same run, neither copy sees the other's last click. I'll make SettingRig.click call ManageRig.click and drop the local statics. I'm assuming ManageRig already has the same logic, which I still need to check, including that it idles the main looper afterwards.

I'll keep click in SettingRig as a thin wrapper rather than editing every caller. That leaves its call sites alone. DeviceConfigVTest gets the same change. The other rigs are being folded onto the DeviceConfigVTest session and until helpers at the same time. A test should still show that two quick taps on the same id both register.